The pixel aspect ratio drop-down (像素纵横比) is the last row of the settings screen. When it opens, its list drops below the bottom of the screen or of its scroll area, where it cannot be seen or tapped. It should open where it is visible, so 1:1 and the other ratios can be picked.

Today Spinner always puts cbounds with its top edge at rect.y, so the list extends downward by min(rect.height * items.size, maxSize). For a control near the bottom, that pushes cbounds.y below the visible floor. Drawing and hit-testing both count rows down from rect.y, not from the list's own top, so relocating cbounds alone would not be enough. I'll compute the floor as 0, or, when the parent is a ScrollBar, its area.y minus scrolled. If cbounds.y falls below that floor, I flip the list to start at rect.y + rect.height. Then I switch the row text positions and the tapUp index math to count from cbounds.y + cbounds.height, so both directions share one formula. I prefer this over shrinking the list to fit, because the flip keeps the row height and the scrolling unchanged.

The settings test currently uses the select helper. That helper probably assumes rows below the control, so it likely no longer works for this row. The test should tap the spinner open, then read cbounds. It should tap the middle of the top row, which is 1:1, and assert that pixelAR becomes (1, 1) and that the viewport width follows the zoom. That pins down both the placement and the index math.